The task that tints the chooser dialog's buttons has two problems. Its "disabled" colour is not a real colour: it is taken from a resource attribute id of an unrelated UI library, so the grey-out depends on that library being present and on whatever number its id happens to have. It also reaches the dialog through a chain of nested listener references that no longer matches the simplified show listener. I want the task to build against the current listener, drop the outside dependency, and grey out the neutral button and this button with a stable, predictable colour.

When it runs, the task reads the dialog's `_chooseMode` through the listener. When the mode is 1, it builds a `PorterDuffColorFilter` in `SRC_IN` mode from a disabled colour. It applies that filter to the first compound drawable of the dialog's `_neutralBtn` and of its own `button`, and sets both buttons' text colour to the same value. In any other mode it clears those filters and restores `defaultColor`. The disabled colour is computed as `-R.attr.stackedMargin` from `org.chromium.ui.R`. That is a negated attribute id, not a colour, so the grey we get is an accident of id assignment, and the class carries an import it has no real use for.

The listener type is also changing. The keyboard click listener is moving from the old listener types with unclear names to `onShowListener` and reads `_c` on it directly. This task has to follow the same path, using `listenerThis._c.get()`, for its field, its constructor parameter and every access to the dialog.

For the colour, I could resolve a theme attribute at runtime, but this task has no context handy beyond what it gets through the dialog, and the old code was not theme-driven anyway. A fixed half-transparent grey, 0x80808080, is explicit, does the same job and removes the chromium import entirely. The existing assumptions stay as they are: `getCompoundDrawables()[0]` is assumed non-null, and `_c.get()` is assumed to return a live dialog. `_c` is probably a reference that could be cleared, so this deserves a later look, but it is not part of this change. Any other callers that construct this task with the old listener type probably need updating too. A test should check that in mode 1 both buttons get text colour 0x80808080 and a colour filter on their left drawable, and that in any other mode the filters are cleared and `defaultColor` is restored.